HomeScreenView still refers to navigation and Kotlin runtime helpers through short, unclear names such as e4.NavController, il.Intrinsics, e4.f0_2, h4.a_2 and rl.b_2. Nobody reading the class can tell which library call each one is, so reviewing, debugging or upgrading the navigation setup is guesswork. I want the class to use the real AndroidX Navigation and Kotlin runtime APIs by their proper names, with behaviour left exactly as it is. That includes null checks, bottom-navigation wiring, back handling and the fragment tags used for overlay sheets. The dependency-injection definitions that use the same kind of names should read the same way.

Right now every public method in HomeScreenView starts with Intrinsics.f on its arguments. Some values read from the binding go through Intrinsics.e with messages like "getRoot(...)" and "getContext(...)". Going by the messages, f checks parameters and e checks expression values, so they map to checkNotNullParameter and checkNotNullExpressionValue. The message strings stay as they are, so any failure text is unchanged.

Navigation is where the unclear names hurt most. In attachAd the controller comes from e4.a_2.a(activity, ViewIds.navHostFragment). Then h4.a_2.a ties navView to that controller, and e4.y_2.f stores the controller on the root view. In the back-handling method, e4.f0_2.a(root) looks the controller up from the view, and navController.B() returns a destination typed e4.o_2. Read against the Navigation library, these are the activity and view findNavController lookups, NavigationUI.setupWithNavController, Navigation.setViewNavController and getCurrentDestination returning a NavDestination. Spelling them out that way makes the wiring order clear. setupWithNavController runs before setOnNavigationItemSelectedListener installs navListener, so our listener still wins. I keep that order.

I am mapping each call one to one rather than restructuring. A different approach, such as moving the class to Kotlin extensions or reorganising attachAd, would change more than the readability problem calls for and would make it harder to confirm that nothing changed. The same rule applies to the sibling dependency-injection classes. Their base classes, lambdas, qualifiers, bean definitions and Pair/Unit returns get the kotlin and Koin names they stand for, while the argument order and the Singleton and Factory kinds stay the same. Calls whose meaning I cannot pin down confidently keep their current names for now. That covers the fragment transaction's q and g, and module.e, module.f and module.g in the module setup. They still need a look before anyone renames them.

The subtlest spot is the overlay tag in showAction. It currently comes from rl.b_2.a(Reflection.b(fragment.getClass())). That takes a KClass for the fragment's class and turns it back into a JVM name, which is getJvmName on getOrCreateKotlinClass. The tag must come out the same string as before, because the findFragmentByTag check is what limits overlayContainer to one sheet per class. If the tag changed, sheets already on screen would not be found and duplicates could be added. A null current destination also needs care: the destination id has to stay null, and a null id counts as not top-level. The lookups will probably still throw when no controller is attached, as before. I am not adding any handling for that.

Every method also still guards on a non-null binding, or on a fragment manager or dialog display where relevant. Calls before createView should therefore still do nothing, as should calls before attachAd that need the fragment manager or dialog display. None of the added names introduce new state.

Tests should check behaviour, not names. showAction, called twice with fragments of the same class, should add only one fragment, tagged with the class's JVM name. The back-handling method should return true for a dismissible BaseSheetFragment and false with no binding. attachAd should leave navListener as the bottom navigation's item listener. setAdContainerCallback should hand fullScreenAdsContainer to the callback. Methods called before createView should be no-ops. A passing null parameter should still raise with the same parameter name in the message.